Tests that use the shared planned test server talk to it only through the RMI service. They cannot look at the server's in-memory model lists. So they cannot check the loaded data or plan state directly after loading and running the plan script, and such checks are wanted.

Today the test server helper sets up a controller from an inline configuration and takes the first server name. It starts that server, gets an RMI service through a client, loads all data and runs the safety-stock plan script. It keeps only the service, the port and the name. The controller is a local, so once setup ends nothing can reach the server's ModelListsManager. Tests that want to inspect plan levels or loaded lists have no handle on them.

I will keep the manager in a static field next to the others. I read it from the started server with getModelListsManager right after start, before the client connects. That way it is the same instance that dataLoadAll and the script work on. I would rather hold the manager than keep the whole controller, since the manager is what tests need. It is set inside the same synchronized lazy block, so later callers see it once planned() has returned. dataLoadAll on the XML-RPC side now reports isDataLoaded instead of always returning true. A test should check that the manager is non-null after planned() and that it reports its data as loaded.